The offline news downloader misbehaves in several ways. The background work reports itself finished while downloads are still running, so the system may stop the service partway through. A later intent can replace the shared list while an earlier batch is still being processed. The check for whether an article is already stored matches on part of a file's path, so an unrelated file can be mistaken for it. A download that fails leaves a half-written file that later looks complete, and its streams are never closed. Each batch should finish fully, and only complete files should count as stored.

Right now onHandleWork reads the "newsdata" extra into the companion's newsArray, launches a GlobalScope coroutine that walks newsArray and calls getOfflineData on each item, and returns at once. The doc comment says so outright. JobIntentService treats the return of onHandleWork as the end of the work, so the service can be torn down while the loop is still downloading. And because the coroutine reads newsArray lazily, a second intent that overwrites the companion field changes what the first coroutine is iterating over.

The least disruptive fix is to capture the extra in a local, keep assigning it to newsArray since other code may still read it, have the coroutine iterate the local, and then block on the job with runBlocking { job?.join() }. onHandleWork already runs on a worker thread, so blocking it is acceptable. The code suggests another route, dropping GlobalScope and running the loop directly inside runBlocking, but keeping job set means anything that cancels or inspects it probably still works. I'll update the doc comment to say the method returns only when the downloads finish.

checkData and the local-path lookup both take the text after the last '/' of the URL and look for a file whose absolutePath contains it. That is a substring match, so a short name like "a.jpg" matches "banana.jpg", or anything whose directory path happens to contain the string. Since downloadFile writes files with openFileOutput using exactly that same name, comparing offlineFile.name == filename is the correct test.

In downloadFile, the input stream and the output stream are never closed, and when the copy throws, the partly written file stays in filesDir, where the new exact-name check would then report it as stored. I'll move input, output and fileName out of the try so the catch and a finally can use them. On success, close output before returning the absolute path so the data is flushed. In the catch, delete the file if output was opened. In the finally, close both streams inside runCatching, because a second close on output after success is harmless and close errors shouldn't escape. The "Something went wrong" return stays unchanged, since callers compare against that exact text. One edge case: if openFileOutput itself throws, output is still null and nothing gets deleted, which is correct because no file was created.

Tests should pin down several things. onHandleWork doesn't return until every item has been processed. A second intent doesn't alter the first batch. checkData treats "banana.jpg" as not matching "a.jpg". A download that fails midway leaves no file behind and returns "Something went wrong". A successful download returns the path under filesDir with the full contents present.